The response type returned by HomeScreenRepository.fetchContent is moving to Kotlin, and its payload becomes a Kotlin property. ChannelsViewModel still reads it through Java-style getData() calls in three loaders: the channel info load, the rewind channel history load and the rewind schedule load. Once the response class changes, those calls probably stop compiling. The view model should read the payload the idiomatic Kotlin way so the module builds. How each loader handles a missing, empty or populated payload and which state it ends in must stay exactly as it is today.

Each of the three loaders in ChannelsViewModel follows the same shape. It awaits HomeScreenRepository.fetchContent, checks whether response.getData() is null, and casts the payload. The channel info and schedule loaders cast it to a List and then to an ArrayList for a size check. The rewind history loader casts it to a LinkedHashMap and copies its values into a new ArrayList. Each then sets state to loadedState when the payload is non-empty, and to selectedIndex when it is null or empty. The need comes from the response class becoming Kotlin with a data property. A Kotlin-declared property has no getData() member that Kotlin callers can use, so these call sites probably break. The same migration shows up elsewhere: MainActivity reaches CastVisibility through INSTANCE, and SearchFragment reads viewModel.suggestions, statusLiveData and landingGenres as properties.

The fix is to read response.data wherever response.getData() is used now. That covers the null check, the assignment to channels or programs, and the size check. I could keep a Java-style getter on the response class with @JvmName or an explicit getData(), but that fights the migration and leaves two ways to reach one value. Property access is what Kotlin callers should use. I am not touching the casts or the state transitions here, because this work is about access syntax only. The existing comments about an unchecked cast to ArrayList that could throw describe a separate problem worth its own follow-up.

Other callers of the response's getData() in Kotlin files probably need the same switch, and I should search the project for them. Java callers of the response's getData() keep working through the generated getter. A test should cover each loader: a null payload ends in selectedIndex, an empty payload ends in selectedIndex, and a non-empty payload fills channels or programs and ends in loadedState. For the rewind history loader, it should also check that channels holds the map's values in insertion order.